MainActivity no longer builds. The MainView interface now lives in a different package. The mini player's seek-bar handling and player-event handling now sit in listener classes in another package, and those classes cannot reach the activity's playback helpers. MainActivity needs to compile again, and those listeners need a way in, so the mini player's seeking, progress ticks and paused state keep working.

MainActivity still imports MainView from app.core.main.view, but the interface has moved to app.view, so that import has to follow it. The bigger issue is the new listeners in app.core.main.listener. ProgressSeekListener cancels the progress ticks when a drag starts. When the drag stops, it seeks, reschedules the ticks and resumes the mini player if the player is PAUSED. It also formats the time label. PlayerReceiver updates the playing bar on completion, updates progress on prepare, and shows the mini player on PAUSED. Each of these calls a MainActivity helper such as formatTime, cancelProgressUpdate, scheduleProgressUpdate, resumeMiniPlayer, showMiniPlayer, updatePlayingBar or updateProgress. Those helpers are probably not visible from that package.

I could widen every helper to public. Instead I'm adding public static forwarders that take the activity and call the instance method. This leaves the helpers' own visibility unchanged and matches the accessors MasterIncreaseActivity and JFMDescActivity are getting. Each forwarder must only delegate, with no extra logic. A test should pin down that calling through a forwarder has the same effect as calling the helper directly. It should also cover a drag ending while paused, which must resume playback and restart the ticks. Other users of the old MainView package still need a look.